When a list row that displayed a two-face observation is recycled for a one-face observation, the face-right columns still show the old values, such as the "CR" label and the right-face horizontal angle. Recycled rows should show only the columns that belong to the current point's observation count.

In FsRowAdapter.getView the holder of a recycled convertView is reused. The face-left and face-right columns are then written only when getFacesMeasured() reaches the threshold for that column. Nothing clears a column when the threshold is not met. A row last used for a two-face point therefore keeps its CR label and face-right angle when it is reused for a point measured fewer times. The fix I want is to blank every count-dependent column (haCl, crLabel, bsCr, haCr, ha, va, hd, sd) before the conditional fills run. Each threshold branch then writes only what applies to this point. That is simpler than adding an else-branch to every condition, but it covers a column added later only if that column is also added to the list.

In the fragment test I will add a two-face observation, using the same units as row 0, and render it to confirm "CR" appears. Then I will pass that row back as convertView for position 0, a one-face observation, and assert that cr and hacr come back empty.